In the shortcut editor, renaming a favorite and then rotating the device should not lose the new name. The existing test for renaming and favoriting only checks the name right after the rename dialog and never covers a configuration change. That leaves a regression in rotation handling unnoticed. The test should prove that an edited name is still shown after the activity is recreated.

The showRenameAndFavorite test currently builds the editor through the editor(item("Compose")) helper. That hands back only the activity, so the test has no way to recreate it. I need the ActivityController itself. So I build it directly with Robolectric.buildActivity, using an Intent that carries the item under the "shortcutItem" extra, and call setup(). Then I take the activity from get(). I assume this matches what the helper does; I should confirm that before relying on it. Adding a second helper that returns the controller is possible, but only this test needs it.

After renaming "Mail" to "Write mail", I check the label and then call controller.recreate().get(). The old TextView belongs to the destroyed activity, so I look up R.id.shortcut_name again from the new editor. The rest of the test has to use that new editor, including the later check that renaming to an empty string keeps "Write mail". The test should pin down that the name after recreate equals the edited value, not the original "Mail". If the fragment's state saving does not keep it, the fix belongs in the fragment. That still needs a look.